Callers of the UI helper methods, such as span on combos in the image/makefile combination page, still need explicit casts back to the type they passed in. These casts are noise and can hide type mistakes. The helpers should return the caller's own type so the casts can go everywhere.

In this page, buildFileCombo and cpuCombo are built by wrapping factory.combo(...) in span(2, ...), and each result is cast back to ComboViewer. The cast is needed only because span, like the other UIFactory helpers (getValue, associate, fill), gives back a wider type than the argument it receives. Other call sites repeat the same pattern: getValue is cast to IFile or TargetCPU.Variant, associate to Button, fill to Composite. The same kind of cast also appears on BuildParsingFacade.parse(...).getResult(), EcoreUtil2.getRegisteredAdapter and Reflector.tryCast.

I prefer to make the helpers generic, with the return type tied to the argument's type or to the Class token, rather than add typed overloads for each widget. Once that is in place, the casts at every call site can simply be dropped. Here the change is only deleting the two casts. The code still has to compile with ComboViewer inferred from factory.combo's return type, so I need to check that combo returns ComboViewer for both the images/predicate form and the enum-class form. I also need to confirm that span's generic bound accepts a viewer and not only a Control. No runtime behaviour changes, so compiling cleanly with no new unchecked warnings is the main check.